On the message search screen, paging through results breaks. If a page fails to load, because of a server error or no network, the next pull-up skips that page. Fast repeated pull-ups can also start overlapping loads. Failed pages should be retried and loads should not stack.

Right now `loadMore` only checks `canload`. It bumps `pageCount`, shows the progress view and calls `getData()`. Nothing stops a second scroll event from starting another load while `getDataTask` is still running, so pages can be requested twice or out of order. Also, when the result handler gets a non-success response, or hits the network-failure branch, it toasts and closes the pull header and the dialog, as on every outcome. `pageCount` stays advanced, so the failed page is never fetched again. I plan to guard on `getDataTask == null`. If `getData()` returns without creating a task (probably because it bails on some precondition; that still needs a look), I undo the increment and hide `progress`.

In the failure branches I decrement `pageCount`, but only when it is above 1, so a failed first-page refresh never drops it to zero. I leave the "load all" branch alone, since that means the end of the data and not an error. A test should check that a failed page-2 load followed by another pull-up requests page 2 again. It should also check that two quick pull-ups issue only one request.